The note versions dialog shows every saved version as one long list, and there is no way to find a particular version by its content. The dialog should have a search field that filters versions by query and lets the user step between matches. When nothing matches, it should say so and name the query. Users with many versions otherwise have to scroll and guess.

Today VersionsDialog keeps only the selected version in remembered state and passes the full versions list and that state to VersionListContent, which renders everything. To add search I need a remembered query string and a remembered index for stepping through matches. I key both on versions, like selected, so that a new list resets them. The filtering itself goes in searchVersions(versions, query.value). It runs on each composition and returns groups. From groups I work out selectedGroup by matching each group's version against the current selection, which lets the content show a preview of the selected entry. The restore button stays as it is and still reads selected directly.

VersionSearchContent takes the full list, the filtered groups, the query state, the raw query text for the no-results message, a searching flag (query.value.isNotBlank(), so whitespace-only input counts as no search), the selected group, the match index, and selected. Edge cases I want covered: the selection may not be among the filtered groups, in which case selectedGroup is null, and a blank query should show the full list. Tests should check both, plus the no-results message.